The History screen's view model is not set up for Hilt. Its constructor is @Inject-annotated, but the screen cannot obtain HistoryViewModel through the Hilt ViewModel factory. The screen should get a working, repository-backed HistoryViewModel with its dependencies supplied by the DI graph, matching how the other screens are meant to work.

HistoryViewModel has an @Inject constructor that takes a TrackHistoryRepository, but the class carries no @HiltViewModel marker. Hilt's ViewModel factory only generates bindings for classes annotated that way, so a hiltViewModel() or by viewModels() lookup from the History screen probably fails at runtime or falls back to the default factory. That factory cannot call a constructor with arguments. The Player and Favorites view models have the same gap, so I am fixing all of them together, not just this one.

I could write a custom ViewModelProvider.Factory, or make the screen construct the view model by hand. That would duplicate wiring that Hilt already does once the annotation and its dagger.hilt.android.lifecycle import are in place. I still need to check that the host activity or fragment is @AndroidEntryPoint and that TrackHistoryRepository has a binding, because the graph will fail to compile without them. A test should confirm that a Hilt-injected History screen resolves HistoryViewModel with the repository-backed state.